The first register step stores the typed or already-known CPF in the view model's captchaToken, and later steps read it back through a cpf getter that is only an alias for it. The CPF should live in its own field so it never shares state with the captcha token.

Today CpfInputListener writes the validated CPF digits into clientProfileViewModel.captchaToken. It also writes null there on invalid input, or when validation is off. RegisterFirstStepFragment does the same with a known localUser CPF. In ClientProfileViewModel, cpf is just a getter returning captchaToken. Because of that, any captcha flow that sets or clears captchaToken would overwrite the CPF, and the reverse is also true. The CPF ends up living inside an unrelated field. The fix is to make cpf a MutableLiveData of its own, and to point every writer at it. I prefer this to renaming the alias, because the alias is exactly what couples the two values.

The clearing behaviour does not change: an invalid or unchecked CPF still sets cpf to null, and Next is still disabled. Later steps already read cpf, so they should keep working. I still need to check that nothing else writes CPF data through captchaToken. A test should show that typing a valid CPF, or loading a known one, sets cpf, and that captchaToken is left as it was.